When the server answers the login request, or the second request on the login screen, with an error status, the screen crashes instead of telling the driver something went wrong. Both paths should survive a reply that has no body and show a "try again later" message. Drivers on a flaky backend should not lose the app.

Both Retrofit callbacks in LoginActivity call response.body() and use it straight away. The login one reads getAck(), and the second one reads getMsg() for its toast. With an error HTTP status, Retrofit delivers the reply to onResponse with a null body, so each callback throws a NullPointerException after the dialog is dismissed. I check for a null body first in both places and show "Error! Please try again later" as a long toast. Sending these cases to onFailure would not fit, because Retrofit has already chosen onResponse. The ack "1" and the other branches of login stay as they are. For the second call, a ternary on the message keeps the single toast.

The same pattern is probably in the other screens, so the booking and notification callbacks also need a look. The test should keep the refused-login case, where the server message "Invalid email or password" is shown and no activity is started. It should then switch the activity to APIs that return an error status, click btn_login, and wait for the try-again toast.